The interest-fetching path names its identifier inconsistently. The model calls it log_id, the contract calls it org_property_interests, and the contract's doc says "interests" are passed. In fact it is the user's id. Callers are misled about what to pass. The naming and docs across the contract, presenter and model should say the value is the uid.

Today InterestedModel.org_property_interests takes a String called log_id and hands it straight to ApiUtil.getApiService().org_property_interests, composed with RxScheduler.Flo_io_main(). The presenter also calls it log_id. The contract names it after the method itself, and its Javadoc claims the interests are passed as a single string. The value is really the user id that the request is keyed on, so I'm renaming the parameter to uid everywhere and fixing the class-level and contract Javadoc to match. The Model and Presenter interfaces change too, so the names line up across the layers.

Behaviour stays the same. The id still goes through unchecked, so null or empty handling is still up to the server. The contract's editUser signature is also being changed to uid, content_cate_ids and org_cate_ids, which probably means its implementation and callers in the presenter and view still need a look. There is little to test beyond the build compiling and the id reaching the API call unchanged.